On the detail screen, if the request that loads a department's details fails, the progress dialog stays on screen forever and the user gets no feedback. When loading fails, the dialog should close and the user should be told a network error happened and asked to try again.

Right now http_name sends one request for the deptid's details. The progress dialog pb, shown in onCreate, is dismissed only in the onSuccess callback. The onFailure override is empty, so any network failure leaves the spinner up and gives no message. The method's doc comment even says this. The cause is simply that the failure branch does nothing.

The smallest fix is to handle failure in the same callback. onFailure calls pb.dismiss() and shows a short Toast using WantListenXqActivity.this, with a Chinese message saying a network error occurred and to try submitting again. I also update the doc comment so it says the dialog is dismissed on either outcome. I am not adding retry logic. The user can simply redo the action. A test should force the request to fail and check that the dialog is gone and the toast appears.